The BBS screens signal refreshes to each other by passing bare integer codes such as 1, 4 and 5 to RefreshBbsUtil. A reader cannot tell which screen a number targets, and a wrong number fails silently. The codes should carry readable, shared names so senders and receivers visibly agree.

In BBSMeFragment, getFollowAdd and getFollowDel each set the follow button style and then call RefreshBbsUtil.followToRefresh(5). The thumbs-up success path updates the item's like count, notifies the adapter and calls thumbsUpToRefresh(4). The receivers also switch on bare integers. BBSActivity reads 4 as "refresh the Me list" and 3 as "refresh the Me header", and BBSFollowAndFanceActivity reloads on 5. The only link between sender and receiver is a number that has to match by coincidence.

I'll name the codes once, as constants on RefreshBbsUtil, and use those names at every sender and every switch case. I'm keeping the existing numeric values: 5 becomes ME_DETAILS and 4 becomes ME_LIST. The constants have to be compile-time finals, because the switch cases in BBSActivity, BBSFragment, BBSMessageFragment and BBSFollowAndFanceActivity use them as case labels. Because the values don't change, behaviour stays identical. A test should check that follow and unfollow from this fragment still reach the ME_DETAILS handler, and that a like still reaches the ME_LIST refresh.